When the products grid is swapped for another source (say gift-list products for special offers), the old fragment still reacts to window scroll events. It keeps paging and loading data after it is gone, so stale pages reach a grid nobody sees. A replaced grid should stop paging on scroll.

ProductsFragment registers recyclerViewFooterScrollView as an OnScrollChangedListener through binding.nestedScrollView.getViewTreeObserver(). That observer is probably merged into the window's decor view observer once attached, so it lives longer than the fragment's view. onDestroyView calls super and clearViewCache but never unregisters the listener. After a replacement, a scroll dispatch still reaches the old fragment's footer logic, which loads the next page into the destroyed fragment. The fix is to remove the listener in onDestroyView, using the same observer path and the same listener instance. A comment there should say why, since a view-scoped observer looks harmless. I still need to check that the binding is not null at that point and that no other listener registration has the same leak.

The test shows the gift-list grid and then the special-offers grid. It calls dispatchOnScrollChanged on the decor view's ViewTreeObserver through ReflectionHelpers and idles the main looper. It then checks that the old fragment still holds only ids 4 and 7 and that the new one holds 1, 3, 6 and 9. An extra page reaching either grid would fail the test.